The large-file analysis card sets up and tears down its list by reaching into the RecyclerView through unclear internal members and an odd layout-manager construction, instead of the public list API. This is fragile: any library update can break it silently. The card should set up its vertical list, row spacing and recycle callback, and clean up on destroy, with the same behaviour through supported calls only. The recent-file card has the same problem and should get the same treatment.

Today the card builds its layout manager with `new LinearLayoutManager(1)`, which is unclear. It puts `scrollListener` straight into the RecyclerView member `q` and takes it out again the same way in `onDestroyView`. It adds the `ItemDecorationPadding` through `g`, and gets each row's holder through `K(child)`. These probably map to the recycler-listener list, item-decoration registration and child-holder lookup, but nothing guarantees that. Writing to `q` directly also skips whatever checks the owning method would run. I'll switch to `LinearLayoutManager(getContext())`, whose default orientation is vertical, which suits a list card. I'll also use `addRecyclerListener` and `removeRecyclerListener`, `addItemDecoration` and `getChildViewHolder`. The add and remove stay paired, as the comment asks, and the order of setup calls stays as it is.

I'm deliberately not touching the cast to `LargeFileViewHolder` or the thumbnail clearing in the destroy loop. This is a one-for-one swap to public calls, not a change in behaviour. `RecentFileFloatingView` has the same pattern with type index 1 and `RecentFileViewHolder`, so it gets the same edits. Other callers of these internal members probably exist and still need a look. A test should check three things. Rows are laid out vertically with the decoration's padding. `ItemRecycleCallback` fires when a row is recycled and no longer fires after `onDestroyView`. Each attached row's thumbnail is cleared on destroy.